The home page floor item for component type "2008" is named `Floor2008Adapter`, but it is an item holder like its siblings `Floor3001Holder` and `SlideFloorHolder`. The name misleads anyone reading `SubFieldAdapter`. It should follow the holder naming, and rendering should stay exactly the same.

`SubFieldAdapter` picks an item type by comparing `fieldComponentType` as a string. A "2008" row with a non-empty `subFieldList` currently gets a `Floor2008Adapter()` cast to `IAdapterItem<Any>`. The "2010" branch returns `SlideFloorHolder`, and `Floor3001Holder` is imported from the same `banner` package. The class plays the per-item holder role, not the adapter role, so the "Adapter" suffix is just a naming inconsistency. I'm renaming the class to `Floor2008Holder` rather than keeping an alias or a wrapper, because one clear name is simpler than two.

The class declaration and its file in the `banner` package have to be renamed too. Any other references elsewhere in the project still need a search so the build doesn't break. Here only the import and the single instantiation change. The branch condition, the cast and the empty-item fallback stay as they are. Behaviour shouldn't change, so a "2008" row with sub-fields should still render the same item.